Several places pass bare integers where named values exist. Visibility is set with literals such as 8 and 0 instead of the View constants, and the app click listener is invoked with 16711681 or constructed with 16711680. These numbers hide what the calls mean, which makes the book detail and download flows hard to read and easy to break. The call sites should say what they mean, with no change in behaviour.

In this file, the branch of onCancelPurchase that hides tvBookPrice and tvSubscriptionBookPrice passes 8, which is View.GONE. The download and update paths call bookView.getAppClickListener().onClick(null, 16711681, ...) in three places: when the download status is 0, when it is 4, and in the process_detail block. BookView has the same call, and it passes 16711680 when it builds the AppClickListener. The second argument appears to select a button type versus a container type. I will name those two values BTN_TYPE_BUTTON and BTN_TYPE_CONTAINER on AppClickListener and use View.GONE and View.VISIBLE for visibility. MG03 gets the same visibility fix.

The main risk is drift. The new constants must hold exactly 16711681 and 16711680, or the click handling changes without any error. Whatever AppClickListener compares internally should probably use the constants too, which still needs a look. I am not introducing an enum, because that would change the onClick signature for every caller. The test here is behavioural equivalence. Tapping download for status 0 and status 4 should still reach the same path and set button status 1 and 5.